The QSpecial banner carousel in the group category screen saves and restores its page position in GroupPositionController under the bare literal slot 1. That number says nothing about which section owns the slot, and it can quietly collide with another section that uses the same slot. The banner should keep remembering its page across rebinds. Its slot should be identified by a name tied to the category menu's section definitions, so it reads clearly, stays in sync with the menu's own idea of section identity, and is not broken by someone reusing 1 elsewhere.

Right now GroupQSpecialViewHolder talks to GroupPositionController with the literal 1 in every call. The onPageSelected listener stores mViewPager.getRealPosition(position), so the looping pager position is turned into a data index first. On the first bind, the holder restores that index through setPosition if canGetPosition(1) is true and writes the same value back. Otherwise it seeds the slot with 0. On the rebind path, when a new data list arrives, it builds a fresh GroupQSpecialPagerAdapter and restores the saved position before calling setAdapter. The logic is fine. The key is a magic number, and nothing ties it to the menu section it belongs to.

GroupCategoryMenuAdapterMap looks like the natural owner of section identity for this menu. I'll use a constant there, QSPECIAL_BANNER, as the key. I'm not adding a private constant in the view holder, because that would leave the map and the controller with no shared source of truth. The constant has to exist in GroupCategoryMenuAdapterMap with the value 1, so positions already held in the controller keep resolving the same way. I still need to check its value and whether other sections define keys nearby that could overlap. I should also look for other callers that still pass a raw 1 for this banner, and for other holders that use numbers for their own slots, since those would want the same treatment. The only file import to add is for GroupCategoryMenuAdapterMap.

Behaviour must not change, so the edge cases are the same as before. With no stored position the slot starts at 0. With a stored position, both the initial bind and the data-refresh bind restore it before the adapter is attached. A test should set a position through the controller under the named key, rebind the holder, and check that the pager lands on that page. It should also check that a page change stores the real index, not the looping one, under that same key.